In TodayPrivateMessageExistsAlertDialog, the inflated root view is held in a local named choose_content_type_dialog_view. That name looks copied from a content-type chooser dialog, misdescribes this alert, and breaks Java camelCase style. Give it a clear, conventional name without changing behaviour.

The constructor inflates dialog_today_professional_message_exists_alert into a local called choose_content_type_dialog_view. It uses that view to find edit_button and choose_content_type_cancel_layout, calls setLayout, and then passes the view to setContentView. The name says "choose content type", but this dialog is a message-exists alert, so the name misleads anyone reading it. It is also snake_case, unlike the camelCase fields editButton and cancelLayout next to it.

I am renaming the local to dialogView and updating its three other uses. Nothing else references it, because it is a local inside the constructor. I am leaving the resource id choose_content_type_cancel_layout as it is. That id lives in the layout XML and possibly elsewhere, so renaming it would touch other files and needs its own look. The comment about both ids being required still holds. No behaviour changes, so the only check needed is that the dialog still builds and shows the same way.